The HistoryItem serializer builds its descriptor through an unclear v4 package type and a cryptic one-letter method. It should use kotlinx.serialization's own PluginGeneratedSerialDescriptor and its named element-adding call, consistent with the other data classes, so the code is readable and maintainable.

Right now HistoryItem imports PluginGeneratedSerialDescriptor from v4 and registers its four elements, "from", "to", "reason" and "at", through a method named l, each passing true as the second argument. The other data model serializers (NamedRef, MessageCursor, HandoverItem, IdDocInfo, MeData, InboxItem, QuoteLine, PublicPrice) are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement. HistoryItem should move the same way so all the serializers agree and no file depends on the opaque v4 alias.

I will only change the import and the method name. The element names, their order, the count of 4 and every true flag stay exactly as they are, because deserialize cases and seen bits depend on those indices. The v4.M import stays for now. I should still check that nothing else in this file uses the v4 descriptor type. A test should decode a HistoryItem with all four keys present and with some missing, and confirm that the field values and the optional handling are unchanged.